Finding a chat message's row by its id is written out three times: in the channel event listener, in the send/upload callback, and in the delete handler for the message options. Each is a hand-rolled loop over the message list. The lookup should live in one place so that all three share it. Behaviour must stay the same, including treating a temp id as a row id.

Right now ChatEventListener has a private indexOf that walks screen.messages comparing optString("id"). MessageCallback has an identical private row() that searches for tempId. The DELETE response in MessageOptionListener inlines the same loop with a break. All three return the first match or nothing, and callers check for a non-negative row before set or remove. The adapter already holds the same messages list the screen mutates, so it is the natural owner of the lookup. A public indexOf(String id) on MessageAdapter returning -1 when absent lets every caller reach it through screen.messageAdapter, which is better than a static helper taking the list.

In the listener, the message-update case keeps its fallback: it tries the real id first, then the temp_id from the metadata. The deleted-message case uses message_id. The callback's comment still holds, because the row may already have been swapped by the channel copy, in which case the lookup returns -1 and nothing is set. A test should pin that update-by-temp-id and both delete paths still hit the right row and that missing ids are no-ops.